The row-binding code in the part-details list adapter holds each row's data in a local variable called `obnbj`. The name means nothing, so anyone reading `getView` has to work out what it holds. Rename it to say it is one part detail, with no change to what the list shows. Other classes in this area are being cleaned up the same way.

In `getView`, the adapter looks up the text views for one row. It takes the `PartPartRiseBean` at `position` from `al` and puts it in a local named `obnbj`. It then fills each field from that bean: requirement header id, required quantity, item, creation date, description, sale order number and order status. The three numbers go through `Integer.toString`. The logic is fine. Only the name hides what the object is. I am renaming it to `partDetail` because each bean fills one row of part details. I am not renaming the class or the list field here. This stays a purely local change and does not touch other files. The other cleanups in this round also just rename locals, fields and methods, such as `oper` to `showSpareList` and `st` to `quantity`.

The variable only exists inside `getView`, so no other code refers to it. I only have to update every use in this method so none still points to the old name. Behavior has to stay exactly the same: the same getters, the same formatting, and each value going to the same view. There is no new logic to test. It is enough that the code compiles and that a row still shows the same seven values in the same places.